The binding lambda that restores the reading position in ReadFragment still calls things through unclear short names: `u5.h_2()` for JSON decoding and a `getPref()` accessor for the fragment's preferences. This code should use readable, standard APIs instead, so maintainers can follow how the saved "readVersePosition" is read. Behaviour should not change.

Right now `invoke` submits the verses to `readAdapter`, gets the preferences through `fragment.getPref()`, and reads "readVersePosition" according to `valueType`. `valueType` is fixed to `Int::class`, so only the `getInt` branch with default 0 ever runs. The `else` branch decodes a stored string through `u5.h_2().b(...)`. That name says nothing, although it is plainly a JSON decode into `Int::class.javaObjectType`. I'll write it as `Gson().fromJson(...)` with the same arguments and import `com.google.gson.Gson`. I'll also switch to the `fragment.pref` property.

The `pref` change only compiles if ReadFragment exposes `pref` as a Kotlin property or a Java getter, so I still need to check it there. The related files are getting the same cleanup, for example `ViewBindingActivity` now uses `AppCompatActivity` and `ViewBinding`, so this fits that effort. A test should confirm that a saved Int position is restored and that the list opens at 0 when nothing is saved. The unreachable `else` branch keeps its current behaviour for now.